When the database upgrades to version 51, post summaries are moved out into HTML files in the posts folder. Then the summary column is cleared on every row. If a file fails to write, that post's content is lost for good. A summary should only be cleared once its file has actually been written, so a failed write keeps the post's content.

Right now the i == 51 branch walks the post query and writes each summary to the storage path plus the _id and ".html". Any exception inside the loop is swallowed by an empty catch. Once the loop and the cursor close, it runs one db.update that sets summary to null on every row of "post", with no where clause. So a post whose FileOutputStream failed to open, or whose writeFromString threw, gets its summary wiped anyway, and nothing else holds that content.

I'll build the ContentValues with summary set to null once, before the loop. Then I'll run the update per row, by "_id = ?", right after writeFromString returns, still inside the try. A failed write jumps to the catch and that row is never touched. I'm choosing this over collecting the successful ids and clearing them together after the loop, because clearing in place is simpler. I need to check that updating "post" while a cursor over it is still open behaves well. It probably does, since only the summary column changes and no rows are added or removed. I'll also fix the comment to match. A test should have one file write fail and check that this row keeps its summary while the others are null.